Deep-link routing has to turn a URL's action and query parameters into whichever command class the link maps to. That class is only known at runtime, and the current JSON call in that path is fragile. This keeps links opening the right screen.

When a link has query parameters, DeepLinkRouter builds a JSONObject whose keys are "action" plus each parameter. It then calls the String.fromJson2 extension with deeplinkCommandType. That extension is an inline function with a reified T, yet the Class-taking form never uses the reification; its body is just Gson().fromJson(this, clazz). The helpers file is getting a no-argument fromJson2 overload that does use T::class.java. Here the target type is chosen at runtime, and it is probably a captured or wildcard Class. Binding that to a reified type argument is probably rejected, or resolves unclearly, once the overloads sit side by side.

Calling Gson().fromJson directly with the runtime Class avoids reification altogether. The parsing stays the same, since the extension did exactly this. I need to import com.google.gson.Gson. The fromJson2 import may now be unused, so that still needs a look. A test should route a link with several query parameters and check that it gives an instance of the mapped command class with those fields filled in.